The push client can connect, bind or unbind a context, unsubscribe and report, but it cannot do three things the app's push layer needs. It cannot ask the server for a push token when the device has neither a token nor a user ID. It cannot subscribe to topics. It cannot check for server-pushed messages without blocking. Without these, a fresh install never registers, topics set by the app never take effect, and a listener thread would hang on the socket. I want the client to support all three and to report failures with the same numeric codes it already uses.

Today `PushClient` covers part of the protocol. `bindContext`, `unbindContext`, the unsubscribe path and the report path each check `m_socket`, try `connectSocket(host, port)` when it is down, send a packet and log the result. There is nothing for token application, subscription or polling. The new app-side client needs all three. It asks for a token when `PushContext` has neither a token nor a user ID. It sends one-topic subscriptions from `setTopic`. It runs a daemon listener after a successful bind. So the gap sits here in `PushClient`, and the fix belongs here rather than in the app layer.

I'll follow the existing shape for the two request methods. Each ensures the connection, sends, then receives into a fresh ack until its type matches: 18 for the apply-token ack and 30 for the extended suback. `applyToken` returns the token string, or null on any failure. `subscribe` returns 0, 10013 if it can't connect, or 10023 if the app ID is empty or if both the token is empty and the user ID is not positive. That mirrors the rule the caller uses to decide whether it needs a token first. The subscribe packet takes the user ID, app ID, topics, a zeroed per-topic byte array sized to `topics.length`, an incremented `m_messageId` and the token. For polling, a blocking receive on a listener thread would fight the executor's synchronized calls for the socket. So `receive` returns 10013 when not connected and 10019 when `available()` reports nothing, and only reads when bytes are waiting.

This only works if the lower layers cooperate. Today `TcpSocket` decodes a packet and throws the result away, so the ack the caller passes in never gets filled. Receive has to copy the decoded instance's non-static fields into the caller's packet when the classes match. Its offset handling also clamps `offset` to `size - 1` whenever a read carries it to `size` or beyond, which corrupts multi-chunk reads, and that clamp has to go. `TcpSocket` also needs an `available()` method. `MqttApplyTokenAck` needs a getter for the token. Its encoder sizes the buffer by `a.length()` rather than by the encoded bytes, which is wrong for any token with multibyte characters.

On edge cases, `subscribe` logs `topics.length` before validating, so a null `topics` array would throw rather than return 10023. The connection attempt also happens before parameter validation. Both look worth a second look. The receive loops exit only when the ack type matches, so I need to confirm how `m_socket.receive` behaves on error before trusting that they terminate.

Tests should pin down the following. `applyToken` returns exactly the token carried in a type-18 ack. `subscribe` returns 10023 for an empty app ID, and for an empty token with a user ID of zero or less. A well-formed subscribe carries the given fields and a fresh message ID. `receive` returns 10019 immediately with no pending bytes and 10013 when disconnected. A non-ASCII token round-trips through the apply-token ack at its full byte length.